The post actions dialog is still wired to older infrastructure that the rest of the feed code is leaving. It gets its authorization repository through the `ServiceLocator` property delegate. It builds its menu with the generic `MenuItemsBuilder`. It reads the current user through the `getCurrentUserId()` call. The feed, post and status-comment view models are moving to the `ServiceDelegate(Class)` style and the `currentUserId` property, so this dialog should move too. The dialog has to keep working as it does now: copy link for every post, share for every post, and complain only for posts by other users.

Right now `PostActionsDialog` resolves `AuthorizationRepository` through `ServiceLocator`. It fills the view with `MenuItemsBuilder.addItem(action, stringRes)` and has three actions: `CopyPostLinkAction`, `ComplaintRunnable` and `SharePostAction`. The complaint item is added only when `authRepo.getCurrentUserId()` differs from `feed.user.id`. Elsewhere in the feed code, `getCurrentUserId()` call sites are becoming `currentUserId` reads, and both `ServiceLocator2` and the generic `ServiceDelegate<T>()` form are giving way to `ServiceDelegate(X::class.java)`. Probably the repository now exposes the id only as a property, and in that case this file would no longer compile as it is.

I switch the delegate to `ServiceDelegate(AuthorizationRepository::class.java)`, which makes the `ServiceLocator` import unused, so I drop it. For the menu, the dialog already inflates into the tabor menu-frame widget, so `TaborMenuBuilder` from the same package as `TaborMenuFrame` is the natural fit, and `MenuItemsBuilder` can go. Its `appendRawHandlerTextMenu` takes the string resource first and the handler second, which is the reverse of `addItem`. I have to swap the arguments at each call, or the ids and handlers end up in the wrong places. The item order stays copy, then complain, then share, and the own-post check keeps the same inequality.

`ComplaintResultHandler` now takes a `PostActionsDialog` and casts its dialog to `PostActionsDialog` to reach `commentsViewModel`, so that property has to stay public. A test should check that a post by another user shows three items in order and that an own post shows only copy and share. It should also check that choosing each item runs the matching action.